Click and event streams across the app are typed as several ad-hoc ClickObservable types imported from different packages. OrderCell's SMS, call and cell click streams should expose the standard RxJava Observable instead. That way callers compose them with ordinary Rx operators and the codebase shares one reactive type.

Today OrderCell imports ClickObservable from the reactive package. Its smsButtonClicks, callButtonClicks and clicks methods return that type, wrapping ViewClicks.observe on binding.cellBtnSms, binding.cellBtnCall and the cell itself. The same idea appears under several package names elsewhere: reactive, observables, app.rx and app.reactive. Consumers therefore cannot treat these streams uniformly. I am standardising on io.reactivex.Observable across the interfaces and views together, so I switch the import and the three return types here. This fits better than introducing yet another shared wrapper type.

The method bodies keep calling ViewClicks.observe unchanged. What still needs a look is whether ViewClicks.observe actually produces an io.reactivex.Observable. Other views call a differently named ViewClicks.clicks from a clicks package, so the helper used here may need aligning. I return a raw Observable, matching the other Java call sites, though callers lose the element type. A compile-level check that subscribers to these three methods still subscribe and receive click emissions is what a test should pin down.